In the gift dialog of the floating window, the "复制" button writes the gift code straight to the system clipboard with inline ClipboardManager code. Copying text is a general need, and having each caller do it on its own is easy to get wrong. The dialog should copy through the SDK's shared utility and still show the "礼包码已复制" toast.

Today the positive button's onClick in YXFloatWindowHelper gets the ClipboardManager from the context's CLIPBOARD_SERVICE. It then sets a primary clip made by ClipData.newPlainText with the label "gift code" and the code. I want this call site to go through YXUtils.copyToClipboard(context, code) so clipboard handling lives in one place. Whether that helper is new or already in YXUtils, and what label it sets on the clip, still needs a look. Once the call moves, the ClipData and ClipboardManager imports here are no longer used and can go, and YXUtils needs importing. The toast stays as it is.

Tests for the float window now extend GameApiTestBase. The base resets TaskFrequencyController's last-run map between tests, because Robolectric starts each test's clock anew. A test should press "复制" on the gift dialog, then check that the clipboard holds the code and that the "礼包码已复制" toast appears.